The video screen's control click handler is out of step with the code around it. It reaches the screen's views through raw fields on ServiceGraph, and calls animation, analytics, dialog, window and coroutine helpers by names that do not match what the sibling classes now use. It also has a behaviour bug: tapping mute pauses the video every time, both when muting and when unmuting. The wanted outcome is that the handler works against the same view accessors and helper entry points as the rest of the video screen, and that mute only changes the volume and its icon while playback continues.

Today the listener switches on a branch value. Branches 0 to 2 slide the open popup, and 3, 7 and the default slide the save popup. Branch 6 toggles mute. Branch 7 logs a share and then either shows the go-pro dialog in preview mode or launches the share coroutine. The default branch always shows that dialog. Each branch reads videoActivity.binding and throws through Preconditions.throwUninitialized when it is null. The views come from ServiceGraph fields such as rootLayout, presenterHolder, sheetHolder and muteButton. The work goes through AnimationUtils2.slide, AnalyticsTracker.track, FragmentHelper.show, WindowHelper.apply and CoroutineLauncher.launch with a ScopeProvider scope.

The sibling classes now use a different surface. UriResolver reads the save popup through getSavePopupRoot() and the root through getRoot(). It animates with AnimationUtils2.animateVisibility and launches coroutines with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its lambda takes only the activity. ServiceGraph gets named getters for the activity_video views, including getPopupOpen, getSavePopupRoot, getRoot and getMute. The composer code logs events through AnalyticsTracker.logEvent. I want this listener on the same vocabulary: the typed getters instead of raw fields, animateVisibility with the same booleans each branch passes now, logEvent, showGoProDialog(2, …) and the kotlinx launch. The player field becomes SimpleExoPlayer, so the mute check reads getVolume(). Branch 0 calls WindowHelper.openImagePicker instead of apply. That is probably the helper's own name for the same call, but I still need to check that the method behaves the way branch 0 expects. VideoShareLambda loses its trailing null argument, matching VideoStartLambda, so its constructor needs checking too.

I could leave the raw field reads as they are and only rename the helpers. But those field names do not say which view they hold, and the new getters pin each one to a layout id with the right cast. Using the getters everywhere keeps this class aligned with UriResolver. That way a later change to ServiceGraph's field wiring only has to touch ServiceGraph.

The one behaviour change is in branch 6. The current code calls videoPlayer.pause() before checking the volume, and its comment says playback pauses on every toggle. That is the bug: a user who mutes a playing video should not have it stop. I drop the pause and its comment. Everything else in that branch stays as it is. A volume of exactly 0.0f is restored to 1.0f with the ic_sound_on icon. Any other level, including a partial one like 0.5f, goes to 0.0f with ic_mute. When the player is null, nothing happens and the icon is left as it was.

Branch 7 keeps its order. The share is logged before the preview check, so it is still counted when the dialog replaces the share. In preview mode the method returns before launching anything. The default branch still closes the save popup and then shows the same dialog. The null-binding checks and the checkNotNullExpressionValue messages stay unchanged.

Tests should pin down the mute toggle. Muting and unmuting a playing player must leave it playing. Volume 0.0f must go to 1.0f with the sound-on icon, and 0.5f must go to 0.0f with the mute icon. A null player must be a no-op. For branch 7, a test should check that the share is logged in both modes and that the share coroutine is launched only when preview is off. The slide branches should each pass their existing visibility flag: true only for 2 and 3.